The all-map screen's presenter has no way to drive the map controls. It cannot show, hide or enable the "search here" refresh button, set up the locate button and what its tap does, or show a tappable load-failure view over the map. It needs this to handle loading and error states properly.

The View contract in GSAllMapContract can already toggle the control panel, compass and traffic, and show a tip dialog. It has nothing for the refresh button, the locate button, or a failure state. So the presenter has to leave these alone or reach into the activity, which breaks the MVP split. I'm adding narrow methods to the View interface. setLoadingState shows the refresh button and wires its tap, or hides it and clears the tap when disabled. setRefreshButtonVisible and setRefreshButtonEnabled cover the simpler toggles. configureMapView sets the locate button's visibility and click. showLoadFailure shows or hides the failure view with a retry callback. These are separate calls, not one big state object, because that matches the existing setXxxVisible style.

GSAllMapActivity must implement all five, and so must any other implementer of the View or any test fakes; that still needs a look. Edge cases: disabling the loading state must drop the old callback so a stale tap can't fire, and hiding the failure view should stop its progress. Tests should pin that the callbacks run on tap and are cleared when disabled.